The invoice recharge view model, like several other view models in the mine module, refers to kotlinx.coroutines and Timber through names that are unclear. They are imported as f1_2 and a_2 and called through methods like c(), i() and y(). These names make the code hard to read and keep it out of line with the standard libraries. The request job should use the standard IO dispatcher and the standard Timber logging calls, so the code reads and builds like ordinary Kotlin.

Right now InvoiceRechargeViewModel imports kotlinx.coroutines.f1_2 and timber.log.a_2. It gets its dispatcher from f1_2.c(), logs the job start with a_2.i(...) and logs failures with a_2.y(e). These names are unclear. The surrounding code says what they are meant to be. The dispatcher is typed as CoroutineDispatcher and runs a network request inside withContext, and the calls sit where Timber.i and Timber.e normally go. So I map them to Dispatchers.IO, Timber.i and Timber.e. Keeping the unclear aliases would tie this file to symbols that the real libraries probably don't expose, so I replace them with the public APIs.

The rest of the flow stays the same. Loading is posted first, then exactly one of the success, unauthorized or error results, and any exception is still caught and posted as Result.Error via ApiError.from. The same change belongs in the sibling view models and in the shared executeJob helper, which use the same aliases. Some of those also move from getService() to the service property on the API providers. A test should check that observers see Loading before a single terminal result, including when the request throws.